The "new tab from current page" button still builds the old tab page class and opens it through the old fragment-showing call. The search screen and the activity's fragment-opening method have changed. The button should open the search screen seeded with the current URL when a page is showing, or empty otherwise, like the other new-tab buttons.

Right now NewTabFromPageClickListener imports fragments.TabPage and passes it to activity.showFragment. The condition reads the current WebView's URL and checks that homeView is not VISIBLE. The other new-tab and new-window listeners are moving to app.fragments.SearchFragment, opened through activity.openFragment. If this listener is left alone, it keeps pointing at the old class and method and no longer matches its siblings. So I replace both branches with openFragment(new SearchFragment(url or "", activity)). The constructor arguments stay the same: a string and the activity.

I keep the existing guard on the URL being non-null and homeView not being visible. OpenCurrentUrlClickListener now checks the WebView's own visibility instead of its layout. I have no reason to change this listener's home-view logic, so I leave it. The class comment still describes the behaviour correctly. A test should check both paths. One is a non-null URL with the home view hidden, which should seed the search screen with that URL. The other is a null URL or a visible home view, which should pass an empty string. I should still confirm that openFragment accepts SearchFragment in BrowserActivity.